The generator screen's insets handler is built against an insets listener type, insets.InsetsListener, that differs from the AndroidX one. It also reaches the fragment through a static helper that takes the fragment as an argument. It should plug into the standard AndroidX window-insets callback and call the fragment's own method. That lets edge-to-edge padding work consistently with the rest of the screen's listeners.

Right now GeneratorInsetsHandler implements insets.InsetsListener. Its onApplyInsets takes and returns insets.InsetsCompat and forwards to the static GeneratorFragment.applyInsets(fragment, view, insets). That listener and insets type probably aren't what ViewCompat expects, so the handler likely can't be registered as a normal window-insets listener. The static call is also out of step with the sibling handlers. Those are being moved to instance calls such as fragment.copyContent(), saveBarcode() and triggerGenerate().

I'll implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). It will return fragment.applyInsets(view, insets). Keeping a small named class, rather than a lambda, matches how the other listeners are structured. I still need to check that GeneratorFragment exposes an accessible instance applyInsets with this signature that returns WindowInsetsCompat. I also need to check whether anything else still refers to the old listener type. A test should confirm that registering the handler on a view routes dispatched insets to the fragment and returns its result.